The job details screen has a container named for "related jobs", but the list inside it is called "similar jobs". The screen's code reaches for the container by the "related" name and for the list by the "similar" name, so it is easy to misread or confuse the two. The container should carry the "similar jobs" name so it matches its list and the wording used across the screen. How the section shows and hides must not change: hidden during setup, when a job has expired and when loading similar jobs fails, and shown once they load.

Right now `JobDetailsActivity` toggles `binding.relatedJobsLl` in four places. It is removed when the apply buttons are wired up and the main job view is shown. It is removed in the expired-job path, next to `jobDetailTopRl` and `stickyLayoutRl`. It is removed in the error callback, which runs on the UI thread and logs through `Utility.getInstance().runErrorLog`. It is shown in the success path just before `similarJobsRv` is shown and given its `LinearLayoutManager` and `JobsItemAdapter`. The view is the wrapper around `similarJobsRv`, so its "related" name is out of step with the content it holds.

View binding fields come from layout IDs. So the real rename has to happen in the layout XML, changing the ID to `similar_jobs_ll`, and the binding field then becomes `similarJobsLl`. That means the Java references can't stay as they are: once the ID changes, every `relatedJobsLl` access fails to compile. I'll update all four call sites to `binding.similarJobsLl` and leave the show/remove calls and their order exactly as they are. I considered keeping the old ID and adding a comment instead, but that leaves the mismatch in place, and a rename is cheap because the compiler catches every stale reference.

I still need to search the project for any other use of `related_jobs_ll` or `relatedJobsLl`, such as other layouts, tests or Kotlin files, and update them as well. Behaviour should not change at all. A UI test would pin down that the similar-jobs container is hidden for an expired job and after a load error, and visible with `similarJobsRv` populated after a successful load.